On the login screen, a failed login often leaves the waiting dialog spinning for good. This happens when the server rejects a banned account, when the reply can't be read, when the request fails outright (for example a server error), or when the user cancels WeChat or QQ authorization. The user sees a toast but stays stuck behind the dialog.

Every failure or cancel path for phone, WeChat and QQ login should close the dialog. A request that fails at the network or server level should also show "登录失败，稍后重试", the same message unreadable replies already get, so the user can try again.

The login fragment opens `mDialog` before each login request. The phone login callback and the two third-party login callbacks parse the reply and switch on its code. Several branches only show a toast and break: the -1007 banned-account branch in all three, and the -1004 "登录失败" branch in the two third-party callbacks. The catch blocks around the parsing also only toast "登录失败，稍后重试". None of these closes the dialog. The third-party request callbacks have no `onError` override, so a transport failure or a non-success HTTP status reaches nothing that closes the dialog. The two `UMAuthListener.onCancel` handlers toast "授权取消" and leave the dialog up too.

The fix is to call `mDialog.dismiss()` on each of those paths. I'll add `onError` to both third-party request callbacks. Each override calls `super.onError`, dismisses the dialog, and shows "登录失败，稍后重试" only when `getActivity()` is non-null, matching the catch blocks. The cancel handlers dismiss right after their toast. One alternative in the wider code is a single `finally` that dismisses, the way the register fragment ends its callback. I'm not taking it, because the success branches here probably still have work to do before the dialog should go. Dismissing explicitly on each failure path leaves the success flow as it is.

Some edge cases. The activity may already be gone when an error arrives. The toast stays guarded by `getActivity() != null`, but the dismiss is not guarded, so it's worth a look whether `mDialog` can outlive the fragment badly. The auth `onError` path already appears to close the dialog, since the existing test asserts this after "授权失败". I'll leave it alone. The phone login request's own `onError` also needs a check to see whether it already handles failure.

A test should cover two things. First, cancelling WeChat and then QQ authorization shows "授权取消" and leaves no dialog showing. Second, a 500 answer from `/wc_login` and from `/qq_login` shows "登录失败，稍后重试" and closes the dialog. In every case the login activity should not finish and the stored token should stay empty. Related changes elsewhere handle similar dialog and failure reporting in the "my" page and the register flow. Those have their own tests.